The network connection code is full of magic values. The client sends a hard-coded "2.0.0" as its version instead of the program's actual version. The server's connect answer codes are matched as bare numbers 0 to 6. The connect sound is looked up by a raw string. This is fragile and easy to get out of sync: a version bump or a renumbered protocol code quietly breaks things. I want the version, the answer codes and the sound identifier to come from single named definitions, with no change in behaviour.

Right now NetworkGame builds its GameClient with the literal "2.0.0" as the version string, even though the program has its own notion of its version. After connecting it switches on the integer return code. Codes 0 and 3 fall through to the frame setup. Codes 1, 2, 4, 5 and 6 show an error dialog and return false. Anything else is treated as a programming error. Once connected, it plays the sound keyed by the string "serverConnectId".

The numbers in that switch are only meaningful because the comments explain them: 0 is accepted, 1 is a bad access password, 2 is a duplicate player name, 3 is accepted as unregistered, 4 is a bad admin password, 5 is banned, 6 is too many clients. They mirror what the server sends in its connect answer. So the protocol message class, ConnectAnswerMsg, is the natural owner of these codes, and I'll give it named constants: ACCEPTED, BAD_ACCESS_PASSWORD, DUPLICATE_PLAYER_NAME, ACCEPTED_AS_UNREGISTERED, BAD_ADMIN_PASSWORD, BANNED and TOO_MANY_CLIENTS. The server side should probably produce its answer from the same constants, and I still need to check where it builds the message. They have to stay compile-time int constants (static final with literal values) or the switch labels won't compile. Their values must stay exactly 0 through 6 so older peers still understand each other.

For the version, I'll use Barricade.PROGRAM_VERSION rather than inventing a separate network-version constant. The server compares against whatever the client reports, and one source of truth avoids the drift that the literal invites. I still need to confirm that PROGRAM_VERSION currently holds "2.0.0". If it doesn't, the string on the wire changes, and servers that check versions could react differently. In that case I'd want to know before treating this as a pure refactor.

For the sound, I'll use a Barricade.NET_SERVER_CONNECT_SOUND constant holding the same "serverConnectId" key. The same cleanup runs through the rest of the codebase. PlayBoard's won, error, pawn-back-home, pawn-action and stone-placed sounds get constants. Its 2000 ms auto-close dialog timeout becomes AUTO_CLOSE_BOXES_DISPLAY_TIME. MenuBar's loadResourceFiles(0) and loadResourceFiles(1) become Initializer.BOARDS and Initializer.SKINS. So Barricade and Initializer need those definitions too. Every sound constant must match the key the sound manager registers, or playSound silently finds nothing. I'll check those registrations rather than assume them.

Edge cases are mostly about not shifting values. The default branch for unknown codes stays as it is. Code 3 still warns but continues setup, and the comment explaining that stays accurate. I must also add the import for barricade.network.protocol.ConnectAnswerMsg. One odd bit remains: the logger message for code 3 says "uneregistered". That is just a string and outside the scope here, so I'll leave it.

For tests, I'd pin the constant values: each ConnectAnswerMsg code equals its previous number, 0 through 6. A test should also show that the client reports the same version string the program declares. For the sounds, a check that each sound constant resolves to a loaded sound in the sound manager would catch a mistyped key. Beyond that, a manual connect against a server confirms the accepted and refused paths still show the same dialogs.